A query such as "SELECT level, name WHERE level > 5" throws instead of evaluating when a reading of the other selected modality arrives, because its string value, "river" for example, is treated as a number. Such readings should simply not match. Constructing a comparison query with an operator the query language lacks, such as "<=", should also be rejected rather than quietly accepted.

Both match methods in ComparisonQuery call this.operator.matches with Double.parseDouble on the reading's value before they check the modality. A comment even says to parse first and then compare the sensed modality. When a query selects several modalities, a non-numeric reading such as name = "river" reaches the parse and throws NumberFormatException before the modality check can reject it. I am swapping the two conditions so the modality equality comes first, and the && short-circuit then skips the parse for other modalities. That fixes both match(ISensorData) and the sensor/reading overload without any try/catch. A numeric reading of the right modality still parses as before. I am also updating the comment to the new order.

The constructor's if/else chain on op has no final else, so an unknown operator leaves this.operator unset and probably fails later as a null dereference. I am adding a final else that throws IllegalArgumentException naming the operator. The tests should assert that a string reading of the other selected modality does not match, and that "<=" is rejected.